Click-throttling checks across the app call a helper named `kotlin.reflect.o_2` through methods `o`, `p` and `q`. From those names nobody can tell what a guard does. Every such guard, in this dialog and elsewhere, should call a clearly named fast-click checker, and the debounce behavior at each site should stay the same.

Right now the invitation adapter callback and the search layout click listener in RoomBattleInvitationDialog both return early when `kotlin.reflect.o_2.o()` is true. Going by the comments at other call sites, that call reports a repeated click within the throttle window, and the click is dropped. The overloads follow the same pattern. `p(ms)` takes a custom interval, as in the 2000L recharge button and the 1000L family contact list. `q(view, ms)` takes a view plus an interval. The behavior is fine. The problem is that the name is unclear and sits in an odd package, so readers keep adding comments like "when o_2.o() returns true…" to explain it.

I'll point every site at `common.FastClickChecker.isFastClick`, keeping the same overload shapes: no arguments, an interval, and a view plus interval. Each call site then keeps the same inputs, so no threshold needs a second look. Imports go to `common.FastClickChecker`, and the explicit `kotlin.reflect.o_2` imports get dropped. Comments that quote `o_2.o()` get updated to the new name. I still need to check that `FastClickChecker` keeps the shared last-click state and the default interval. A test should pin down that a second call within the window returns true, and that a call after the window returns false.